In the goods list cell, items with no stock value sometimes show the wrong add button or count view, because they keep whatever state a recycled row had before. The strikethrough on the market price also wipes out the paint's other flags. Every bind should show a consistent state.

Right now the bind method parses goods.getGoodsStock() only when the text is non-empty. Above zero it shows actionButton, and otherwise it hides the button and shows countView. When the stock text is empty nothing is set, and the comment even admits that the button and count keep whatever visibility the previous bind left. In a RecyclerView that means the look depends on which item was recycled into the holder. I'm adding an else branch so the empty case always sets the button to VISIBLE and the count to INVISIBLE, and I'm updating the comment to match. I'm using INVISIBLE rather than GONE for the count, probably to keep its layout space.

Separately, marketPriceView.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces all the paint flags, which drops things like anti-alias. I'll OR the strikethrough into the existing flags instead. A test should bind a zero-stock item and then an empty-stock item to the same holder, and assert the button is visible and the count is invisible. It should also check that the price paint keeps its earlier flags plus the strikethrough.